The dictionary sync in DicInfoPresenter no longer builds against the current bank and area presenter APIs. Their request-setup callbacks now receive the request object as an argument, so the bank list fetch (page size and type) and the area fetch (type) must be configured that way again.

Right now DicInfoPresenter calls bankPresenter.getBankInfo and areaPresenter.getAreaInfo with a first lambda that sets pageSize, type and type as if the request object were the receiver. The presenters' request-setup parameter is now probably a plain function that takes the request as an argument rather than a receiver lambda, so those bare assignments no longer resolve. I still need to confirm that in the presenters. The smallest fix is to write the fields through the implicit parameter, as it.pageSize and it.type. I don't want to change the presenter signatures back, because other callers probably already use the new form.

The values stay the same: pageSize 999999 so the whole bank list comes in one page, bank type "1" as a string, and area type 1 as an integer. The success callbacks and their thread-based database rebuilds stay as they are. I should search for any other callers of these presenters that still use receiver-style setup. A test should check that the outgoing requests carry exactly these field values.